The test helper that scrolls a list until a row with a given text appears only works with the older list views. The digests page's tabs use recycler views, so tests cannot reach rows that are further down, such as later digests in each tab. The helper should scroll either kind of list, as a user would, and return the matching row. It should also keep scrolling while the list's data is still loading.

Today `scrollToText` takes an `AbsListView`. It walks from position 0 up to `getCount()`, checking `findText` and then calling `setSelection` and idling the main looper at each step. If nothing matches, it falls back to `waitForText`. A recycler view has no `setSelection` and no `getCount`, so the helper cannot be handed one. There is also a weakness for lists that load asynchronously: if the count is still 0 when the helper is called, the loop never scrolls, and the fallback only waits for a row already on screen.

I'll widen the parameter to `View` and run the whole search inside `waitFor`. Each poll looks for the text, and if it is absent, moves one position further. For an `AbsListView` that is `setSelection`. Otherwise the view is cast to `RecyclerView` and scrolled with `scrollToPosition`, using the adapter's item count and treating a null adapter as 1. The position wraps with a modulo of at least 1, so it never goes out of range and keeps cycling as items arrive. A mutable int holds the position and an `AtomicReference` holds the found row, because a lambda cannot reassign locals. I need the `RecyclerView` import, and I should check that `AtomicReference` is imported. Any view that is neither kind would fail the cast, which is fine for a test helper. The digests test should pin this down by scrolling each tab's recycler view to rows like "红楼梦人物关系图" and "五月发言安排".